The "me" tab crashes the app if the user leaves the screen before the profile request (getMyInterface) answers. When the reply finally arrives, the tab still tries to use the fragment, which by then has no activity. Separately, Chinese text in the profile can come back garbled. A user name or token containing form-special characters can also corrupt the request. Leaving early should be harmless, and the profile should still be read and applied correctly. Chinese text should arrive intact whatever its length.

The background task in GerenFragment builds the form body by concatenating the stored userName and token directly into "&user=…&token=…&name=…". Any '&', '=', '+' or non-ASCII character in those values changes what the server parses. The reply is read 1024 bytes at a time, and each chunk is turned into a String with the platform charset. So a multi-byte UTF-8 character that straddles a chunk boundary is decoded into garbage, and on a non-UTF-8 default the whole reply is wrong. I'll URL-encode each value as UTF-8. I'll collect all the bytes in a ByteArrayOutputStream and decode once as UTF-8. That is better than decoding per chunk with an explicit charset, which would still split characters. I'll also disconnect the connection once the body has been read.

The crash comes from onPostExecute. After filling in the text views, it calls the fragment's getResources() to look up R.string.host_url for the avatar URL. Once the user has paused, stopped and destroyed the host activity, the fragment is no longer attached, and that call throws. I could bail out early when isAdded() is false. But then the profile reply would be dropped entirely, and whatever else onPostExecute does with it would be lost too. Instead I'll take the resources from geren_riv_touxiang, the view already being updated. A view keeps its context after the fragment leaves, so the lookup succeeds and the rest of the method runs as before.

A test should open the main activity and wait until getMyInterface has been requested. It should then destroy the activity before the reply is handled, and check that the app survives. It should also check that the newer profile data, such as a changed nickname, still ends up stored. The user-config update probably happens along this path, but that still needs a look. A second check with a Chinese nickname long enough to cross a buffer boundary would pin the decoding fix.